AccountsViewModel names its two injected dependencies misleadingly. The AppDatabase is called `repository`, and the AccountsRepository is called `actionState`, which makes it read like UI state. Callers that launch account syncs or read accounts are hard to follow and easy to misuse. The names should say what each dependency actually is.

In AccountsViewModel, the AppDatabase constructor field is `repository`, and the nullable AccountsRepository field is `actionState`. Both carry @JvmField, so other code reaches them directly by those names. The `accounts` flow reads from `repository.accountDao()`. The settings screen observes `repository.accounts()`. The account load effect launches the per-user sync through `ActionLauncher.launch(accountsViewModel.actionState, ...)` with a `ForUser` action and an `AccountSyncBlock`. I am renaming them to `database` and `accountsUseCase`. Adding aliases would leave both names in circulation, so I am doing a straight rename with no behaviour change.

Because the fields are public, every access site has to move together: the effect's launch call and its comment, the settings screen, and the view model's own `accounts` initializer. Any other users of the old names probably need the same update. Whatever constructs AccountsViewModel with named arguments also needs checking. The repository stays nullable, so the launch still receives a possibly-null value exactly as before. A test should confirm that loading for a userId still launches the sync against the accounts repository with a `ForUser` action for that id.